Shape code assigns and applies style presets through several different calls that mean the same thing. Some classes use setStyleName, others setStyleKey. To load the preset, some call applyDefaults and others call initialize. The read and write hooks carry generic settings names. This makes it hard to tell which call binds a shape to its style and which one loads it. We want one consistent vocabulary across all shapes, including table layouts, with no change in behaviour.

Right now TableLayout attaches a preset to each item with setStyleName, using labels3[0] for row headers, labels3[1] for cells and the template, and labels3[2] for column headers. It then calls applyDefaults to pull the preset's values in: always for the template, but for headers and cells only when they aren't cloned. GroupShape and SingleChildShape do the same thing with setStyleKey. TextViewlet uses setStyleName and then initialize, and its per-section hooks are readSettings and writeSettings. The name initialize is especially confusing because it collides with the shape's own initialize(flags, text, isPreview) in this class. I'm renaming to a single pair: setStyleId to assign, and loadStyle to apply. The hooks become onStyleLoaded and onStyleUnloaded, which ties them clearly to loading.

I'm doing a straight rename rather than adding aliases. Keeping the old names beside the new ones would leave the same ambiguity in place. The ordering and the conditions stay as they are. In particular, the cloneHeader and cloneCells guards still skip loading, so cloned items keep their copied appearance, and setTemplate still tags every row's template with labels3[1]. The base item class and every other override of the settings hooks need the same rename, or the compile will fail or an override will silently stop being called. Tests should check two things: that a fresh table's headers and cells pick up their preset values, and that cloned rows keep what was copied rather than being reset.